Tracks marked as streams, podcasts or playlists are offered for download to the cache whenever their address is a web link, although only plain remote files can be cached that way. Entries in the track types array are also read loosely: aliases are accepted and any unknown or misspelled name quietly becomes a default type, so mistakes go unnoticed. Only plain remote files should be downloadable, and a bad type name should fail clearly rather than be guessed.

Right now isDownloadable returns true for anything that is not an asset and has an http or https uri. That covers STREAM, PODCAST and PLAYLIST items, even though the comment above it says live streams and assets can't be downloaded. TrackType.fromName trims and lowercases the name, accepts aliases such as "url", "live", "rss" or "m3u", and falls back to FILE or ASSET by uri for anything it does not recognise. So a typo in the types array silently turns, for example, a stream into a downloadable FILE.

I'll restrict isDownloadable to type == TrackType.FILE plus a web uri. That is narrower than only adding more type exclusions, and it stays right if more types are added later. In fromName I keep the default only for a null or empty entry and otherwise call valueOf on the name uppercased with Locale.US, so that case does not depend on the device locale. Any other value throws IllegalArgumentException, which surfaces the mistake. The catch is that I no longer trim, so an entry with stray spaces or an old alias now throws too. I'll check the types arrays and any other callers of fromName for aliases or padding. I'll also drop the toString override, after confirming that nothing like logging depends on its format.

Tests should pin down several cases. "stream", "STREAM" and "Stream" all map to STREAM. Null or "" gives FILE for an http uri and ASSET for a plain name. An alias like "url" throws. isDownloadable is true only for a FILE with an https or http uri, and false for a STREAM or PODCAST that has one.